In the combo meal detail screen's submit handling, the declaration of the intent that opens the order-submission screen is split across two lines, with the `=` stranded at the start of the second one. It reads like a formatting mistake. It should be a single normal statement so the code is clean and consistent, and the submit behaviour must stay exactly as it is.

In the click handling, once the user is logged in with a non-empty `AppSettingsFm.getMId()` and `mComboMealDetal` is not null, the code builds `submitIntent` targeting `ComboMealSubmitActivity`. It then attaches the meal detail, the `itemPrice` and the `totalPrice` extras. The `submitIntent` declaration has a line break right after the variable name, and the assignment continues on the next line without proper indentation. Java compiles it fine, so nothing is broken at runtime. It is purely a readability and style glitch, probably left over from an earlier edit.

I am only joining the declaration back onto one line. The guard, the null check and the extras stay exactly as they are, so the screen behaves the same. I could reformat the whole method, but keeping the edit small makes it easy to review. No test can observe the difference. A quick manual check should confirm that tapping submit while logged in still opens the submit screen with the same extras.